Each fetch in the party repository, and in the other election repositories, builds a fresh Volley request queue that is never shut down, so its worker threads outlive the request. A response body that is not valid JSON also throws out of the success callback instead of reaching observers as an error. The wanted outcome: queues stop once their request is done, and unparseable responses arrive as an error Resource.

Right now the fetch method calls Volley.newRequestQueue(context) on every call, adds one StringRequest and walks away. Nothing ever calls stop on that queue, so each call probably leaves its dispatcher threads running. Since a queue only ever carries one request, the simplest fix is to register a request-finished listener that stops the queue when that request completes. I'm keeping the per-call queue rather than moving to a shared singleton, which would be a larger restructuring. The listener has to be added before queue.add so a fast completion can't be missed. parsePartyResponse passes the raw body to gson.fromJson and posts Success unconditionally. Malformed JSON throws JsonParseException inside the Volley success callback, and the LiveData never gets a result.

I'll wrap the parse in a try and catch JsonParseException, posting Resource.Error with a generic message and the same extra arguments the other error paths probably use. An empty body still yields null and stays a Success, as the existing comment says. The same two edits belong in the Parties, Results, Elections, Constituencies and App repositories. A test should feed malformed JSON and expect an Error, and feed an empty body and expect a Success holding null.